The map view class has piled up several public accessors that return the same field under different names. There are three names for the viewport, four for the spatial reference, three for the undo manager, two for the GPS manager, and more. Feature hits are likewise read through more than one id name. Callers pick names at random, so the same state is read in inconsistent ways, and the class is harder to read and change. I want one accessor per field, used everywhere. Map rendering, selection, locking and project info must behave exactly as before.

GeoMapView currently exposes many duplicate getters and setters. getMapTransform, getTransform and getViewTransform all return viewport. getProjectSpatialReference, getLocalSpatialReference, getCoordinateSystem and getProjectSystem all return spatialRef. getEditHistory, getCommandManager and getEditor all return undoManager. getLocationHelper and getLocationSource both return gpsManager, and getDefaultListener and getPhotoWallOverlay both return photoWall. setLocked and setPanLocked write mapLocked exactly as the remaining setter beside them does. getLayers duplicates getLayerList. Other aliases rename a field without adding anything: getRenderBuffer returns compositeBuffer, getOverlayBuffer returns cacheBuffer, getStatus returns renderState, getEditLayerName returns currentLayerName, getIdentifyOverlay returns navigationOverlay, and getActiveOverlay returns imageOverlay.

None of these adds behaviour. The problem is that callers have drifted across the names. MapControl reads the viewport through getMapTransform, CurrentProjectFragment reads the spatial reference through getCoordinateSystem, and MainPageStateBiz locks the map through setLocked. Inside the class, hits are read with getKey, while CopyAttributesBiz uses getFeatureId and getSelectable on the same HitResult. I want to keep the accessor whose name matches the field and delete the rest: getViewport, getSpatialRef, getCompositeBuffer, getCacheBuffer, getRenderState, getCurrentLayerName, getNavigationOverlay, getLayerList and setMapLocked. The field name already says what the thing is, so this is the least surprising choice. I could instead keep the older, friendlier names as the canonical ones. But that would leave the field and its accessor disagreeing, so I am not doing it.

In this class, the two pk_uid lookups and the SelectOne branch switch from hit.getKey() to hit.getId(). CopyAttributesBiz moves to getLayer and getId in the same way. Before relying on this, I need to confirm in HitResult that getId returns the same value getKey did. Otherwise the pk_uid query would silently match a different row. The same care applies to FeatureLayer, where getAliasName and getTitle give way to getLabel. I should check that they really returned the same string, because CreateLayerActivity uses it in an alias-uniqueness check.

Every caller has to move in step. MapControl's draw loop switches to getViewport under the viewport lock, and to getCompositeBuffer and getCacheBuffer. Its getEditLayerName, getIdentifyOverlayLayer, getMapTransform and the two getRenderState checks now delegate to the canonical names. MapControl keeps its own getMapTransform and getEditLayerName as public methods, so code that talks to MapControl is unaffected. CurrentProjectFragment, CreateLayerActivity and MainPageStateBiz need the renames too. A project-wide search for each removed name is still needed, because other modules probably call some of them.

The deleted accessors carry the only comments explaining the buffers. The composite tile buffer is drawn first, and the cache buffer of finished data layers is drawn above the tiles. Another comment notes that the photo wall receives both gesture and render events. Those notes are worth keeping, so I should check whether the surviving getCompositeBuffer, getCacheBuffer and photo wall accessor carry similar comments, and move them there if not. screenToGeo stays as it is, since it is outside the duplicate set I am removing now.

Compiling is the main test, because any missed caller fails to build. Beyond that, the draw order in MapControl should stay composite buffer, then image overlay, then cache buffer, then overlays. Selecting a feature in SelectOne mode should add the same pk_uid to the layer as before. collectHitResults should still drop hits whose row is missing. The project info screen should still show the coordinate system name, and the image clear, image download and registration tasks should still lock the map before rendering.